The comic list's infinite scroll never stops once the first page is loaded. The "no more data" check looks at the combined list of already-shown and newly fetched comics, so a short final page (for example 5 items after 20 shown) still looks full. Paging should stop whenever a fetch returns fewer than a page's worth of records.

In the response handler, listBack.records gets jCComicFragment.items prepended at index 0 so the diff covers the whole list. Only after that does the code compare listBack.records.size() against jCComicFragment.pageSize. The end-of-data test therefore measures the accumulated list, not the page just fetched. With pageSize 20, a first page of 12 ends paging correctly. But 20 shown plus 5 fetched gives 25, which passes the check, so the footer never appears and load-more stays on. The current comment even spells out that case as if it were intended.

The fix is to capture the fetched count before the prepend and base the comparison on that. I prefer this over subtracting items.size() afterwards, because items is cleared on a refresh and the subtraction would be easier to get wrong. On a refresh the count is the same either way, since items is empty. A page of exactly pageSize still keeps paging, which costs one extra empty fetch. I'll update the comment too. A test should pin down 20 shown plus 5 fetched ending paging, 12 on page one ending it, and 20 fetched continuing.